The measurement service client extends a base class with unclear names, and its overrides are single letters such as u(), v(), i() and o(). Several constructor parameter names (clientSettings, apiVersion, mirrorJsStacktraceFeature) also don't match the values passed in those positions. This makes the class hard to read and easy to wire wrongly. It should build on the standard Play services base client, with recognizable method and parameter names. Its behaviour must not change: the same service descriptor, start action, minimum APK version and binder handling.

Today the class extends c00 and passes all eight constructor arguments straight through to super. Its u() returns the IMeasurementService descriptor, v() returns the "com.google.android.gms.measurement.START" action, and i() returns 12451000. o(IBinder) returns null for a null binder. Otherwise it returns the local interface if that is a cj7, and wraps the binder in fk7 if not. The parameter labels are misleading. Going by how each argument is used, the third is a client supervisor, the fourth an availability object and the fifth a service id, not settings, callbacks or an API version.

I plan to extend BaseGmsClient and turn the overrides into getServiceDescriptor, getStartServiceAction, getMinApkVersion and createServiceInterface. The constructor will take GmsClientSupervisor, GoogleApiAvailabilityLight, the service id, BaseConnectionCallbacks, BaseOnConnectionFailedListener and the real client name, in the same order as before. That keeps the pass-through to super positionally identical. Simply renaming parameters while keeping c00 would leave the overrides opaque and unchecked against a known API. The local-interface check moves to zzgb, and the remote fallback stays fk7. I still need to confirm that fk7 is a proper proxy for that interface. Callers that build this client need a look so their argument types match the new signature. Sibling clients such as TelemetryClient are moving to the library types in the same way.

A test should pin down the descriptor string, the start action, the minimum version 12451000, and three binder cases in createServiceInterface: a null binder gives null, a local zzgb is returned unchanged, and a remote binder comes back wrapped.